Ad tests leak vendor state from one test to the next. Helper singletons, AdManager instances, inter timings and remote config all survive between tests. Each test class clears its own subset by hand, and new test classes such as the slot tests would have to repeat that. Tests should start fresh as if in a new process, without each class doing its own cleanup.

Today WaterfallTest has a @Before that clears the AdManager helper's inter timings for the ADMANAGER network. GoogleAdsTest clears AdManagerAdHelp.instances and nulls AdmobAdHelp.instance. FanAdsTest resets interLastShown and nulls FANAdHelp's instance by reflection. Each class covers only the state it happened to trip over, so a new class like SlotsTest, which mixes ADMANAGER and IRONSRC, would inherit leftover IronSource or remote-config state. AppRun.freshProcess already resets the process lifecycle and the AdHelpMain gates. I am extending it to null the instance field of every vendor helper and FirebaseRemoteConfig, and to clear AdManagerAdHelp.instances and VendorAdHelp.interTimings. After that, the per-class resets are redundant.

In this file I am dropping the freshTimings @Before and its Before import. That relies on AppRun.startControl probably calling freshProcess before each test; I should confirm that every WaterfallTest path goes through it. If that holds, clearing the whole interTimings map covers what the old call cleared for ADMANAGER. The existing tests should still pass unchanged.